The auto-play check in the workout day exercises test relaunches the plan list and only toggles auto play on day 1. That day has a single exercise, so the switch is already on screen. It never shows that auto play works on a day whose exercises push the switch further down, such as day 3 with its two exercises. The test should cover that case and confirm the stored day number and the reopened state.

Right now the auto-play part of the test launches WorkoutDaysPlanListActivity again and opens day 1 through Plans.openDay. It taps day1.autoPlaySwitch, expects the workout-auto-play record for planId to carry DaysCount "1", then opens day 1 again and checks that the switch is on. The comment says day 1 was chosen because its one exercise leaves the switch on screen. So the test avoids the harder layout, where the switch sits below a longer exercise list. That layout is the one a real user reaches after adding exercises.

I'll use the day-3 screen the test already has open as again, which just showed "Push day" with its two exercises. I'll tap its autoPlaySwitch and expect DaysCount "3". This also removes a relaunch and two awaitAnswers calls. For reopening I'll use the openDay3 helper in this file, not Plans.openDay with index 1. I still need to check that AppHarness.tap really scrolls an off-screen switch into view before tapping, since the new comment depends on that. The remaining assertions stay as they are: the reopened switch is checked, and the workout-auto-play table stays consistent.